On the player screen, the favourite icon shows the unfilled image (list_shoucang01) for any favourited video that is not a TV series. A film or other video that is already in the favourites table looks as if it isn't saved. The icon should show the filled image whenever the current video address is in the favourites table, whatever its channel. Only series favourites should have their list marker and episode title updated, so non-series records stay as they are.

In the "修改收藏记录" branch of ThreadOperation2, the code looks up the favourites table by 视频地址. It then ANDs the result of that lookup with a check that CommonModule.解析_频道标记 equals "电视剧". Only when both hold does it set 图片框_收藏 to list_shoucang02.png and rewrite 列表标记 and 剧集标题 for that row. Every other case falls into the else branch and shows list_shoucang01.png. This means one condition decides two unrelated things. Whether the icon is filled should depend only on membership, while the episode update only makes sense for series.

I'll split the condition. The outer test becomes membership alone, so any favourited video sets the filled icon. Inside it, a nested check on 解析_频道标记 guards the 修改记录 call. I'm nesting rather than writing two separate if statements so the membership query runs once. This also keeps the else branch as exactly the "not a favourite" case. Videos that aren't in the table still show list_shoucang01, unchanged. The series path keeps its current update logic as it is. The comment above the condition needs rewording to match.

In the existing WorkerTest scenario, the second call runs with 频道标记 set to "电影" for a row that is already a favourite. The icon centre colour should now be the orange 0xFFFF9800, not the grey 0xFF9E9E9E. The test should also assert that the shoucang row is byte-for-byte unchanged, still showing 3 and 第1集. That pins down that a non-series favourite doesn't get its episode overwritten.